On the About settings screen, the software serial-number line repeats the version name, so it is identical to the version line above it. It should show the app's version code so users and support staff can tell exactly which build is installed.

In the About screen, tvSoftVersion is filled with the setting_about_version label plus versionName. tvSoftSN gets the setting_about_version_sn label, but it is also followed by versionName. So the serial-number field just repeats the human-readable version, which looks like a copy-paste slip. The label suggests a build or sequence number. A versionCode value is probably read from the package info alongside versionName, so the fix is to append versionCode to that label instead.

This is a one-token change. I won't add a new lookup or change the string resources. Appending an int to a String works through string concatenation, so no conversion is needed. I still want to confirm that versionCode is set in the same code path as versionName, so it doesn't print a default 0 when the package lookup fails. A check should confirm the SN text ends with the manifest's version code and differs from the version line whenever the two values differ.